When a ZIS/qurban payment succeeds, the success summary is reported through a callback named as if it were an inquiry summary. That is confusing next to the real inquiry methods. The payment-success callback should be named for what it is, a payment summary, so the flow reads correctly.

In ZisQurbanApiImpl, the post-execute handler checks whether the response has a "data" object and whether its "error" flag is false. On success it calls callback.showInquirySummary with "Transaksi berhasil dilakukan" and the full response. This is the payment result, not an inquiry, yet the name puts it with showInquiryResult and showInquiryError. The summary the user sees is fine. The problem is the naming, which makes it easy to wire up the wrong screen.

I'll rename the method to showPaymentSummary on the PaymentCallback interface. I'll also rename its override in ZisQurbanPresenter and update the call site here. Adding a separate method would leave the misleading one in place. The signature stays (String, JSONObject), and the error branch still uses showInquiryError. Every other PaymentCallback implementer and caller of the old name needs a look, or compilation breaks. A test should confirm a successful response with error false reaches showPaymentSummary with the unchanged title and payload.